The AccountBalance constructor names its last parameter weekBalance, yet it is just the account's balance. The class comment repeats that name to explain where the balance comes from. Please make the name match what the value is, so callers and readers aren't misled.

AccountBalance keeps an accountNumber, ownerName, credit, debit and balance. The constructor takes credit before debit, and its final argument is called weekBalance, which it assigns straight to the balance field. Nothing in the class treats the value as weekly; it is simply the balance. The class Javadoc even has to state that the balance is taken from weekBalance, which only makes sense because the name is wrong. I'm renaming the parameter to balance, assigning this.balance = balance, and cutting the comment down to "credit, debit and a balance".

Renaming a parameter leaves the signature and its order alone. Callers keep compiling and behaving the same, so no call site needs changing. The comment about credit preceding debit still holds and stays. This is pure naming cleanup, in the same spirit as the import tidying in the fragments. No test is needed beyond the existing build, though a quick check that the fifth argument lands in balance wouldn't hurt.